The image upload tests only cover the happy path. Nothing checks what the single-image update screen does when the upload host refuses a photo, for example because the upload token has expired. The user should see the failure toast, and nothing should be stored.

The existing test in ImageUploadTest shows that a picked photo ends up in the stub server's uploads table with a .jpg key and a positive size. When the host says no, the screen should show the message "图片上传失败，请检查网络状态后，重新上传", and no upload record should appear. A token that runs out between fetching it and sending the photo is a realistic way to get a refusal. Clearing the stub's uploadTokens table after the screen opens produces it, so I don't need a special failure flag on the server.

The test logs in a new shop and records the uploads count. It opens ImageViewSingleUpdateActivity with an existing image URL and then clears the tokens. It goes through rl_right and then rl_local_photo in the dialog, and picks a JPEG. It waits until the last toast matches that exact text, then asserts the uploads count is unchanged. Waiting on the toast instead of asserting right away matters because the upload runs asynchronously.